The image download task is declared with raw types, so its URL arrives as a plain Object array that is cast to a String array. When the task is started with a URL, this cast can fail and the download never runs. It should work without fragile casts.

ImageDownloadTask extends the raw AsyncTask, so doInBackground receives Object[] and casts it to String[] before handing it to downloadBitmap, and onPostExecute casts its Object result to Bitmap before saveBitmap. A caller probably passes the URL through execute on the raw type, and the array it builds is then likely an Object[], not a String[], so the cast throws a ClassCastException on the background thread. Nothing catches the mistake at compile time either.

Rather than copying the arguments into a new String array, I declare the type parameters as String, Void, Bitmap, as the newer ThumbnailTask and FileDownloader declare type parameters of their own. Then doInBackground takes String... and returns Bitmap, onPostExecute takes Bitmap, and both casts go away. downloadBitmap still gets the whole array and, per the comment, uses only the first element. Callers probably need a look to confirm they pass a String. A test should start the task with one URL and check that the bitmap reaches saveBitmap without a cast error.